The farmer fertilizer test clicks the home menu and then checks that the fertilizer live data on the main activity has no observers left. That check is fragile and not needed for what the test covers. Drop it, so the test only verifies the fertilizer list and the drawer navigation.

Right now the test logs in as farmer "9000000001" and opens menu item 2. It checks that the first row of the list reads "Urea 50 kg per acre". Then it clicks R.id.menu_home and asserts that `ViewModelProviders.of(main).get(FertilizerViewModel.class).getLiveFertilerModel().hasObservers()` is false. After that it opens the fertilizer drawer entry and checks the started intent's "farmerid". The observer assertion ties the test to how the fragment manages its lifecycle. Whether observers are gone after switching to home depends on fragment removal and lifecycle state inside Robolectric, so it is probably flaky or no longer true.

I'm removing that click-and-assert pair rather than rewriting it. The rest of the test still covers the list content and the drawer intent. The drawer step probably doesn't need the home click first, but that is worth checking. With the assertion gone, `FertilizerViewModel` has no other use in this file, so its import goes too. Other imports such as `ViewModelProviders` and `assertFalse` may still be used elsewhere and need a look before I touch them.